The order-detail "modify invoice and delivery" flow cannot save its choices. The order modify request expects a delivery model under a different package than the one the edit page's view model produces. This leaves the two out of step. The edit page needs to be able to send its selected invoice and delivery details in one modify request.

In FlightOrderModifyV2Request, deliveryInfoModel is typed as FlightModifyDeliveryInformationModel from the flightCommon model package. The invoice list field in the same request uses classes from the common model package. The new save call in FlightCommonSender assigns model.createFlightModifyDeliveryInfo() straight to request.deliveryInfoModel. That only compiles if the field's type matches whatever that helper returns, which is probably the common-package class. I am retyping the field and its initializer to ctrip.android.flight.business.common.model.FlightModifyDeliveryInformationModel. I prefer this to converting between two near-identical classes in the sender. The serialization annotations (index 6, tag 7, serverType) stay untouched, so the wire format does not change.

I still need to check whether anything else reads deliveryInfoModel expecting the flightCommon type. I also need to confirm the common-package class exists with the same fields. A test should build the request from a populated view model and check the delivery fields serialize under tag 7.